Two bugs in the second tab screen. Tapping the control that scrolls the current page back to the top sometimes acts on the wrong page, or crashes when the recorded page index is out of range. The update check compares version strings as plain text, so something like "1.10" counts as older than "1.9" and users either miss real updates or get offered downgrades. The scroll should target the visible page, and versions should compare numerically, part by part.

In the click handler, `fragments.get(count)` uses a `count` field that is probably set somewhere else, maybe on page changes or tab clicks, and it can fall out of step with the page actually showing. It can also end up past the end of `fragments`, which throws. I will read `viewPager.getCurrentItem()` at click time so the handler always follows the visible page. I will also return early when that index is not below `fragments.size()`, in case the pager and the list ever disagree. After that, the existing `instanceof ReNewFragment` check and the `gototop()` call run as before.

In `CheckUpdateTask`, `compareToIgnoreCase` compares the strings character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". I will add a small static helper that splits both strings on dots. For each part it keeps only the digits, parses them as a long, treats a part that is missing or has no digits as 0, and returns -1, 0 or 1 at the first part that differs.

The helper handles these cases: "1.0" equals "1", so no update is offered for a trailing zero. Suffixes such as "2b" reduce to their digits. Long is wide enough for date-style build numbers. It does not order pre-release tags, which seems fine here. Tests should cover "1.9" versus "1.10", unequal lengths like "1.0" against "1.0.1", equal versions, and parts that are empty or contain no digits.